The creator module's data-binding classes look up view ids through the CreatorResources.Id holder instead of the module's R.id class. They should resolve ids directly from the module's R class, which holds the ids the framework actually generates, so lookups stay correct as layouts change.

Right now ImageTabItemBindingImpl fills its static sViewsWithIds map with CreatorResources.Id.tabBadge at slot 2, and the other creator binding impls do the same through CreatorResources. I want every one of them to key on R.id from com.pelneren.moss.business.creator.impl instead. That is the ids class the layouts compile into, so it is the authoritative source. Whether CreatorResources simply mirrors those values still needs a look, but pointing straight at R removes one more thing to keep in step.

I only swap the import and the id references. The slot numbers stay exactly as they are, because the constructors cast by index. The comment in the voice trim binding warns that an index mismatch gives the wrong view or a ClassCastException. Here the tab badge stays at 2, the label at 1 through its tag, and the root at 0. Other bindings import unrelated classes, such as ResourceIds for included layouts, and those stay untouched. Any remaining CreatorResources users across the module need the same change, and a compile will catch any id that is missing from R. A test should inflate each layout and check that the views looked up by id are non-null and of the expected type.